The presence event mapper still calls FuturePresenceManager's calendar-sync setters, while related call sites across the app (AppSettings, the alerts manager, the main controller) are being moved to their current method names. Update the mapper's calls so it stays in step with the manager's current API.

After pulling the event or events out of the response, the mapper reads "calendar-sync-status" and "calendar-sync-end-date" with AppUtils.getJsonString, defaulting to "". It passes them to FuturePresenceManager's setCalendarSyncStatus and setCalendarSyncEndDate. These calls sit inside the try block after parsing, so a JSONException thrown earlier in that block skips them. I plan to point the same two reads at setUserId and setUserEmail and leave the JSON keys and defaults as they are.

What worries me is that the setter names do not match what the keys describe. Before this lands, I need to check what FuturePresenceManager actually does with the values passed to setUserId and setUserEmail. If those fields feed anything that expects a real user id or email, storing a sync status or end date there is wrong. A test should parse a response that contains both keys and confirm which manager fields hold which values. It should also confirm that both fields fall back to "" when the keys are missing.